The money-parsing helper is a String extension, so price parsing reads as `salePrice.unFormatMoney()` in the product screen's analytics and in the shipping option mapper. It should be a plain top-level function that takes the formatted string. That makes it easier to find, call consistently and replace or stub where needed.

Right now `ProductPresenter` builds the Facebook and AppsFlyer view-product events by calling `it.salePrice.unFormatMoney()`, dividing by 100.0 and turning the result into a string for "PRICE_KEY". `ShippingOptionViewModelMapper` calls the same extension on the second part of `nameAndPrice` split on " - ". Both call sites depend on the receiver form of the helper. I am turning the helper into a top-level `unFormatMoney(String)`, so every caller has to move to the argument form. What each call passes in and what happens to the result stay as they are.

The helper is probably declared in a shared utility file. That declaration has to change, and I still need to search the project for other `.unFormatMoney()` callers so none are left that no longer compile. A test should check that the new function returns the same value as the old extension for typical formatted prices. That keeps the price sent in the analytics events and the shipping `value` unchanged.